The z/OS DDL model implementation classes, including the drop-user-mapping statement, hardcode EMF feature IDs as bare integers such as 13 and 14. These show up in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only hold while the generated package keeps the same feature layout. If the metamodel or a supertype gains or loses a feature, the IDs shift, and these classes quietly read, write or report the wrong attribute. The implementations should use the package's symbolic feature IDs so they stay correct when the model is regenerated.

Today ZosDropUserMappingStatementImpl extends DropStatementImpl and identifies its two string attributes, server and for_, by the literals 13 and 14. The same numbers appear in several places. setServer and setFor pass them to ENotificationImpl. The reflective eGet, eSet, eUnset and eIsSet switches match on them before falling through to super. The numbering assumes that the inherited features occupy the lower IDs, so server comes first at 13 and for second at 14. Nothing in the class ties those numbers to the metamodel. If a supertype feature is added, the subclass indices move, and a `case 13` could start catching an inherited feature or miss its own. Listeners would then also receive notifications tagged with the wrong feature.

The fix is to use the constants from DDLZOSPackage, ZOS_DROP_USER_MAPPING_STATEMENT__SERVER and ZOS_DROP_USER_MAPPING_STATEMENT__FOR, everywhere the literals are now. EMF generates these constants, and they are compile-time constants, so they are legal as switch case labels. I could instead look up the feature through eClass() or the package's EAttribute getters, but that is a runtime lookup and cannot be used in a switch. The static IDs are the idiomatic choice. I am deliberately not changing any behaviour. The eUnset defaults (SERVER_EDEFAULT, FOR_EDEFAULT) stay as they are, and so does the null-aware comparison in eIsSet. The existing comments stay with their cases.

The same pattern runs through the sibling classes, so I am changing them the same way. ZosCreateUserMappingStatementImpl uses 13 to 17 for for, from, server, authid and djOptions. ZosCreateNicknameStatementImpl uses 13 to 17 for server, nickName, forObject, colSpecs and nicknameOptions, including RESOLVE notifications and the EObjectResolvingEList constructors. ZosViewExtendAsElementImpl uses 12 for extend. Every literal in those classes needs to go, including the ones passed to list constructors, or the model stays half-fixed. I should probably confirm that the constants I reference really exist in DDLZOSPackage under these names. The compiler will flag any that are missing.

A test should pin down that each reflective operation routes to the right attribute. eSet through the package constant should update getServer and getFor. eUnset should restore null, and eIsSet should turn false again. An adapter should see notifications whose getFeatureID matches the constant, and ideally whose getFeature is the attribute from the package. A useful check is that the constant's value equals the index the EClass reports for that attribute, since the hardcoded numbers can drift from that index.